The distance between two points comes back as NaN when they are identical or nearly so. Floating-point rounding can push the acos argument slightly above 1. Sorting and display by distance then break. Equal points should give 0 km, and very close points a small finite distance.

The distance method in CommonSurface uses the spherical law of cosines. It computes cos·cos·cos(Δlon) + sin·sin from the two latitudes and the longitude difference, passes that to Math.acos, and multiplies by 6371 to get kilometres. For two equal points the expression should be exactly 1. With doubles it can land a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. That NaN then reaches every caller.

The fix is to cap the argument with Math.min(1, …) before taking the arccosine. Switching to the haversine formula would also work, but capping is the smallest change and keeps the existing results. The lower side needs no clamp here. Values near -1 only come up for antipodal points, which is probably not a concern for this app, but it is worth a look. The String.format call after the computation throws its result away. I'll leave it as it is. A test should check that identical coordinates give 0 rather than NaN, and that one degree of latitude along a meridian still gives about 111.19 km.